In CollectFragment, initViews calls two private helpers named tryLazyLoad and onFirstHidden. The names sound like lifecycle or lazy-loading hooks, but the first sets up the presenter and EventBus and the second builds the list. Readers are misled. The helpers should be renamed to say what they do, with behavior unchanged.

Right now tryLazyLoad creates a CollectPresenter, sets this fragment as its target, gets the default EventBus and registers the fragment. onFirstHidden creates the entities ArrayList that the adapter keeps and changes in place, and then sets up the list. Neither helper does lazy loading or reacts to the fragment being hidden. Both run straight from initViews after setTitleText. The doc comment above the first method already says it creates the presenter and the subscription and that initViews runs it before the list is built, so the name is the only misleading part. I'll rename them initPresenter and initRecyclerView. That matches HomePagerFragment, which is getting the name initPresenter and already has an initRecyclerView.

This is a pure rename. The call order in initViews stays the same: presenter and EventBus first, then the list. Both methods are private, so callers outside this class probably aren't affected, though I should search for any stray references or comments that use the old names. A smoke test only needs to confirm that the fragment still registers on the EventBus and shows its list after initViews runs.